The `AdManager` field has a different name in each activity. It is `tracker` in DialerActivity and DuplicateContactDetailActivity and `action` in SearchActivity. These names hide that the object only shows interstitial ads, and they make the activities harder to read and search. Give the field one clear name everywhere, with no change in behavior.

In DialerActivity the `AdManager` is stored in a field called `tracker`. It is created in `onCreate` and used in two places. One is the random branch that calls `showRandomInterstitial(1)` instead of showing the `RateDialog`. The other is the 9-key click handler, which calls `showRandomInterstitial(2)`. The name `tracker` suggests analytics, but analytics here goes through `Answers`. That makes it easy to confuse the two. SearchActivity calls the same kind of field `action`, which is even less clear.

I'm naming it `adManager` after its type and applying that name in all three activities, so a search finds every use. The change is only a rename. Every call site and argument stays as it is, and the 9-key comment still holds. The field is private, so nothing outside the class can refer to it. The build is the main check. A test, if one is added, only needs to confirm the same interstitial ids are requested from the same places.